The list layout scene still builds its labels and root from the old engine text-value and UI-factory types. The rest of the scene code, including the base list scene it extends, no longer uses those types, so this scene no longer fits with them. It should use the same app object and literal text element as its siblings. Behaviour must stay the same: entry labels stay 1-based, and the root keeps its offset.

Today ListLayoutScene overrides createRoot with a UiFactory parameter, takes a UiFactory from getApp() in createContent, and wraps each entry's label string in a TextValue before handing it to a Binding. Its parent, the local ListScene, is moving its createRoot signature to the animation package's ListScene and its text to LiteralElement. Once that happens, this override no longer matches and @Override fails. I am moving this file the same way. The problem is the name: the class I extend is also called ListScene, so an import of com.nornetor.d.al.animation.ListScene would clash. I will write that type out fully qualified in the createRoot parameter and the createContent local, as the parent does, rather than renaming anything. The TextValue import becomes LiteralElement from com.nornetor.d.aj.text, and the UiFactory import goes away.

Nothing else in the logic should move. createRoot still calls super and sets offset 502, 1. createContent still reads gap layout 25 and scales 0 and 1 from the app. Labels are still Integer.toString(index + 1), so entry 0 shows "1". I still need to confirm that getApp() now returns the animation ListScene and that it offers getGapLayout and getScale with the same meaning. A test should check that the first entry's label reads "1", that the root offset is unchanged, and that the scene builds through the parent's createRoot path.